Calls to the test-mode setup in NamazActivity pass contentResolver in as an argument. That reads awkwardly next to the rest of the Kotlin code. The call sites in onCreate and onResume should read naturally on the content resolver itself, with unchanged behaviour, so the test-mode setup stays consistent and easy to find across the codebase.

Right now NamazActivity calls setTest(contentResolver) in two places. The first is in onCreate, just after super.onCreate and before MobileAds.initialize. The second is at the start of onResume, before the location selection that follows the "location_service" preference. The helper takes a ContentResolver as its only input, so an extension on ContentResolver is a better fit than a free function that takes it as a parameter. I'm turning setTest into an extension in its defining file, which is not this one, and updating both call sites here to contentResolver.setTest().

The order of calls stays the same: test mode is still set before ads initialize and before location is resolved on each resume. Other callers of the old top-level signature probably exist elsewhere in the project and need the same update. Otherwise the build breaks, so I'll search for every use. A test should confirm that the test flag still comes from the resolver exactly as it did before the refactor.